The app talks to fixed remote service addresses written into the code, so running it or its tests needs outside network access. We want all outgoing HTTP/HTTPS traffic to non-local hosts to pass through a forwarder on the local machine, configurable by a system property, without editing the hardcoded addresses. It also needs to take effect before anything in startup opens a connection.

Right now the application's onCreate goes straight into super.onCreate(), X5 setup, the AV session and then SdkInitializer.init(). Nothing redirects network traffic, so every request goes to the real server addresses compiled into the code. I don't want to rewrite every URL constant. Instead I'll install a default ProxySelector, through a new UrlConfig.init(), that sends non-local hosts to a local forwarding port and leaves localhost and 127.* untouched. It has to run first in onCreate, even before super.onCreate(). The parent AnnetBuglyApp probably starts reporting or network work of its own, and a selector set later would miss that.

At the same time, the IM SDK setup has moved into DoctorDataHelper, the class formerly called LoginHelper, so the call becomes DoctorDataHelper.initImSdk() and the SdkInitializer import goes away. Other callers of the renamed methods still need a look. One edge case: a malformed property value without a colon would throw during startup, so the property's format must be documented. A test should pin down the selector's choice. A non-local URI should get the HTTP proxy, while localhost, 127.x and a null host should get NO_PROXY.